On the home message tab, a new school notice sent to a parent's class shows up as a row, but the rows are not ordered by recency. A fresh notice can land below older rows such as the system messages. Parents expect pinned conversations first and then the most recently updated ones on top. Without that, a new notice is easy to miss.

Today Fragment1 builds its entries by walking the HomePageMsg list in whatever order it arrives. It never orders it, so the position of a new notice depends on the source rather than on time. I plan to sort the list before building entries. Rows are ordered by top time descending, so pinned rows come first and the most recently pinned lead. Ties fall back to the modify time descending. A null modify time counts as 0, which sinks those rows to the bottom. I do this in the fragment, not at the source, because the ordering is a display concern of this tab. It probably needs java.util.Collections and Comparator imports.

In the jobs test that already sends a unit notice and waits for its row, I want to pin down ordering, not just presence. I find the frame_tab_list ListView and compute the first adapter position whose view shows a given text. I add a small helper that inflates each row through the adapter and returns -1 if nothing matches. Then I wait until the 系统消息 row sits below the new notice row. Strict greater-than also rules out both rows being missing.